The mediation controller no longer builds against the current shapes of the pieces it wires together. Resolving the cache config, constructing the full-screen show executor, and querying the interstitial and rewarded cache controllers for readiness and on-screen state all use call forms those components apparently no longer accept. The controller needs to match them again so the SDK compiles. Readiness checks, the interstitial/rewarded fallback and swap rules, the store review guard, and the "showing a full-screen ad" answer must all behave exactly as they do now.

The controller does three things that now clash with its collaborators. During initialization it calls CacheConfigValidator.resolve with adsConfig, mediationAdapter.loadCapabilities, mediationAdapter.id and adsAnalytics. At the end of initialization it builds FullScreenShowExecutor with named arguments activity and currentActivity. Its public query methods read isAdReady and isAnyAdOnScreen on interstitialController and rewardedController as if they were properties. Each of these is probably out of step with the current definitions: resolve no longer takes load capabilities, the executor's parameters are called context and determineFullscreenAdActivity, and readiness and on-screen state are exposed as functions. The fix is to make the controller call them in the forms they expect.

For resolve I drop the loadCapabilities argument and keep adsConfig, the adapter id and adsAnalytics in the same order. The result is still assigned to resolvedCacheConfig, so the code that uses it does not change. I still need to check that the validator no longer needs capabilities from anywhere else; if it did, silently leaving them out could change the resolved config. For the executor I keep passing the same values: activity goes in as context, and the lambda returning currentActivityTracker.currentActivity goes in as determineFullscreenAdActivity. The comment about the executor being assigned last still holds, because the assignment stays where it is. I use named arguments for the executor rather than positional ones, so a future reordering of its parameters cannot quietly swap two values.

The query methods change only in syntax. isInterstitialAdReady, isRewardedAdCached, the two fallback checks inside the placement-aware readiness methods, and isShowingFullScreenAd switch from property access to calling isAdReady() and isAnyAdOnScreen(). The null-safe calls with == true and ?: false stay, so a missing controller still counts as not ready and not showing. The storeReviewGuard checks with != true are untouched, which means a missing guard still does not block a swap. The per-ad-unit checks read ads and isReady on individual ads; those stay as property reads, and I should confirm that the ad objects really still expose isReady that way.

I am not turning the query methods into wrappers or caching their values. The controllers now expose readiness as functions, probably because it is computed on demand. Storing it in a field on the controller would risk stale answers about what is in the cache.

Tests should check that behaviour is unchanged. isInterstitialAdReady is true only when the interstitial cache reports ready. The placement-aware interstitial readiness check accepts a ready rewarded cache only when the placement enables fallback to rewarded or ad type swap and the guard does not block the swap; the rewarded side mirrors this. isShowingFullScreenAd is true when either controller reports an ad on screen and false when both controllers are null. A test should also confirm that showFullScreenAd keeps failing with MediationNotInitialized until the executor has been built.